The scan-screen callback imports ScanBinding and BleScanPresenter under alias names, DeviceScanBinding and DeviceScanPresenter. The aliases do not match the real class names, so a reader who searches for the class or follows a reference finds a different name than the one in the code. Several other UI callbacks in the ring app use the same kind of alias, and a cleanup is removing them across the codebase. This file should refer to the binding and the presenter by their declared names. Behaviour must stay exactly the same: stop scan before connecting, and start the radar and scan once permissions are granted.

This callback handles the item click on a device in the scan list and the result of the permission request. On a click it casts the activity's presenter and calls stopScan before it shows the connecting loader and builds the BleDevice. On a granted permission result with type 0 or 3, it hides ivSearchBg, starts radarView1 through the activity's bindingLazy value, and calls startScan. Every one of these references goes through the aliases DeviceScanBinding and DeviceScanPresenter, not through ScanBinding and BleScanPresenter.

The aliases do not express anything real. They just rename the classes, and the new names suggest types that do not exist, which makes grep and navigation misleading. The sibling callbacks are being cleaned the same way, for example TargetInputCallback, PermissionCallback and SwitchListener, so the plan is simply to import the real classes and use their names. I could keep the aliases and add comments, but that leaves two names for one type. I could also rename the classes themselves to match the aliases, but that touches far more code for no gain. Importing the real classes directly is the smallest change that gives each type a single name.

The edge to watch is name collisions. Before I drop the alias, I need to check that no other import in this file already brings in a ScanBinding or a BleScanPresenter. The calls BleScanPresenter.stopScan() and startScan() are made on the class name and not on the cast result. That currently works through the alias, so it must keep resolving the same way. I should check whether these are companion or static members, because the standalone cast expression before each call is otherwise unused. I leave that structure as it is, since this work only renames. The nullable cast to the binding with safe calls stays as it is too.

Nothing else in this file has to change, and the other callbacks are handled separately. No new test is needed: the code compiling and the existing scan flow behaving the same is the check. A test that exercises this flow should confirm that a click still stops the scan before connecting, and that a granted permission for type 0 or 3 still starts the radar and the scan.